Email addresses that contain a hyphen, either in the local part (like "first-last@…") or in the domain (like "…@my-company.com"), are not recognised as email addresses. Such threads then fall back to contact-based mail, or get treated as phone-style addresses for profile lookup. Hyphenated addresses should be accepted everywhere the app decides whether a hub address is an email.

Here in HubThreadFragment, an email-only thread mails the raw hubAddress only when it matches the email pattern. That pattern's local-part class allows letters, digits, dot, underscore and plus, and its domain labels allow only letters and digits. A hyphen anywhere makes the match fail, so we route through contactId instead. The same literal pattern appears in HubFragment's mail option and in several checks in ContentManager: the sendEmail flag and the skips of profile resolution. All of them reject hyphens the same way.

I'm adding a hyphen to the local-part class and to the domain-label class. The one to three label repetitions and the 2–12 letter TLD stay as they are. Pulling the pattern into a shared constant would be cleaner. But it is copied across files, and some of those files probably aren't visible to me yet. So for now I'll keep the edit minimal and identical at every site, and I'll search for any other copies. One side effect is that labels with a leading or trailing hyphen also match, which is acceptable here. Tests should confirm that "a-b@x-y.com" matches, that plain addresses still match, and that phone numbers still don't.